When many products are put in the cart (kids book, output prints, stickers, long and name stickers, photo cards, old calendars, galrilio books, phone cases), the cart line shows no product name and no price. Products whose edit screens insert their cart row themselves, such as mini banner, photo button, mug, tumbler, metal frame and photo pack, also appear blank. Every cart line should show the product's name, as the payment page names it, and the price its edit or select screen showed. Without this, users cannot tell what they are paying for.

In most of the cart methods, the item is stored with `putInCart` (or `saveCartProduct` for the phone case), and nothing more is written. Only the newer calendar path, `insertOrder`, passes the new row to `line(...)` with a title and a price. Every other product gets a row with an empty name and no price, so the cart list has nothing to put in `txtTitle` and `txtPriceValue`. Most of these methods take a plain `Object`, so they cannot read anything from the item. That is the root of the problem.

My approach is to give each method the concrete type its caller already passes: `BookDocument`, `DesignState`, `StickerProject`, `ProjectState`, `PhotoCardProject`, `CardInfo`, `VallaLixDesign`, `AppSettings` and the galrilio `Book`. Then each one wraps the returned row in `line(row, name, price)`. I take the price from wherever the edit screen left its computed value rather than recomputing it in the cart, so the cart matches what the user saw. Some of those fields have unclear names (`offset`, `currentIndex`, `stickerCount`, `cardCount`, `pageCount`, `sizeType`), but the edit screens keep the price in them, and I will note that beside each line. Where a value has to be derived, I use the same helpers the screens use. The kids book uses `getCoverPrice` on page style and font size. The old calendar uses `getCalendarPrice` on its version. Galrilio uses `LayoutCalculator.calculatePrice` with the page price, the cover discount price, and a spread step of 16 pages, or 30 for the special-cover pro book. Names follow the payment page. The output is named by its cutline kind, with a "방수" prefix for dual-page and a fixed name for design type 22. Galrilio is "심플북" or "프로포토북" by version, otherwise its `bookName`.

There are some edge cases in the names. Titles can carry a literal "/n", so I strip it. An empty kids-book title falls back to "키즈곰곰북", and an empty galrilio name falls back to "인화포토북". Galrilio has an edit path, `updateCart`, that saves in place. After `updateCartRow` it has to find the row again with `findCartRow` and rewrite the line, otherwise the price goes stale after page changes. `syncCartInfo` only writes the line when it creates the row. The phone case's `saveCydaVan` must keep returning the row index, which works because `line` returns the row.

Some products never pass through these methods, because their screens insert the cart row by hand. For those, I fill the line when loading. If an item's title is empty, I look it up by product type. Types 14, 15, 16, 19 and 22 read `saleprice` from their NAME_INFO table. The metal frame (6) loads its info, names itself by size, and prices itself through `i_2.f`. The photo packs (7, 17) only get a name, because their price exists only in the server's answer. If the info row is missing, the item stays blank rather than failing.

Some other code has to change as well. `i_2.f` has to match the frame entry on its `size` field, not `book_type`, because the frame's `options.type` is a size such as 8x10. Every caller of the now-typed methods needs checking to make sure it passes the right class.

For a test, the sticker job should read the editor's `tvPrice` before saving. It should then assert that the cart's first row reads "빅사각형 스티커 " followed by that price. A helper in `AppHost` that joins the row's title and price text makes that check easy to repeat for the other products.